The ticket detail bindings still use the old "m"-prefixed field names for the appointment detail and the ticket, while the project is moving to plain field names. The paid ticket binding should follow the same convention as its parent binding, so both read alike and the class keeps compiling once the shared fields are renamed.

PaidTicketDetailBinding's setters store their argument in mAppointmentDetail or mTicket, then set a dirty bit under the lock: setTicket ORs in 0x2, and setAppointmentDetail sets its own bit. The rebind pass snapshots and clears dirtyFlags inside synchronized(this), then copies both fields into locals before checking masks such as 0x5. The fields are probably declared in TicketDetailBinding, and that class is being renamed alongside this one, so every reference here has to follow. Keeping the old names as aliases would leave two names for one piece of state, so I rename the references in place. The locking and dirty-bit logic stay as they are.

I need to be careful with shadowing. The rebind pass already declares a local named ticket, so once the field has the same name, that read has to reach the field and not the local being declared. I still need to check that before compiling. The setter parameter named ticket already uses this. and is fine. A test should confirm that setTicket on its own leaves the musician title untouched, because 0x2 & 0x5 is 0, and that setAppointmentDetail still triggers the rebind.